The search device list adapter still reads the project config through the `RouterServices.projectConfig` property. Other home-module code is moving to the `getProjectConfig()` accessor, so this adapter needs to match. The visibility of the play-all and "more" icons must not change.

Two places in SearchDeviceListAdapter read `RouterServices.projectConfig`. One decides the play-all icon: it is VISIBLE only when `viewType` equals `DeviceType.NVR.ordinal` and `isPlayAllEnabled()` is true, and GONE otherwise. The other sets the more icon to VISIBLE or GONE from `isMoreEnabled()`. The neighbouring adapters, the lazy `projectConfig` in BigHomeDeviceAdapter, SmbCheckBox, `loadImage` and `ProjectConfigProvider` are all being switched to `RouterServices.getProjectConfig()`. So the fix here is the same one-for-one swap at both call sites. I don't want a cached field or a new helper, because each bind should keep reading the config fresh, as it does today.

The conditions and branches stay exactly as they are, so there are no new edge cases. I still need to search the rest of the project for leftover `RouterServices.projectConfig` reads, which probably exist elsewhere. A test should bind an NVR row and a non-NVR row with the play-all and more flags both on and both off. It should assert the same visibility results as before.